On the older home screen, if the server has no diaries when the app opens, the "best" and "newest" tabs come up empty. After a diary is posted, pulling down on either tab to refresh should bring it into the list. That case is not covered by any test today, so a regression could leave a user staring at an empty feed with no way to fill it. The wanted outcome is a test proving that each of those two tabs, once empty, shows the new diary after a pull-to-refresh.

The tests in this class drive the older screens against a stub `server` that the suite shares. Other tests use `server.addDiary` to add entries, and there are helpers such as `open`, `waitFor`, `loaded` and `shows`. Nothing exercises a home list that starts empty and then refreshes. That path is probably where an empty adapter, or a pull-to-refresh view with no children, behaves differently from a populated one. To get a truly empty start I need the server's backing list. It has no public clearer that I know of, so I reach the `diaries` field with `ReflectionHelpers.getField`, copy it, clear it, and restore it in a `finally` block so later tests still see the usual data.

After `MainTabActivity` loads, I add diary 717 and loop over `R.id.tabTop` and `R.id.tabNew`. Clicking a tab starts a smooth scroll on the `ViewPager`. Robolectric does not draw frames, so the scroll has to be advanced by hand. I idle the main looper for a second, then call `computeScroll`, which should leave the current page settled. `StartApp.currentPage` gives me that page, and its first child is the refreshable list.

On that list the test asserts the new text is not shown yet, so the pull is what makes it appear rather than some earlier load. Then it dispatches a real gesture: a down at y=10, moves in steps of 60 up to 1500, and an up at 1500. A synthetic gesture, rather than calling a refresh method directly, checks that the touch handling itself still works on an empty list. Finally `waitFor` checks that "空列表后的第一条" is shown on that tab.